The cache save methods check their String arguments for null through JJQbJ_2.Ki83Q from the bfaE2 package. That name is unclear and says nothing about what it does. Callers and maintainers should see a plainly named, standard null-parameter check with the same behaviour, applied consistently across the cache classes.

Today saveSpuiCard in CardCache checks groupName and hashedRelationId with JJQbJ_2.Ki83Q, passing each value with its parameter name, and then calls deleteByIds. The import from bfaE2 is the only reason that package appears here. The cryptic name makes the intent hard to read. The same pattern repeats in FunctionCache, RelationCache, VehicleInfoCache, ContractCache, ServiceCache, ServiceDetailCache and TorsaRelOption, which also uses JJQbJ_2.YeCHt for equality. I'll use Kotlin's Intrinsics.checkNotNullParameter, which takes the same value-and-name pair. Writing a local helper instead would only add another name to learn.

In this file I swap the two calls, drop the bfaE2 import and add kotlin.jvm.internal.Intrinsics. The argument order and names stay the same, and the checks still run before deleteByIds. A test should confirm that a null groupName or hashedRelationId still throws before anything is deleted, and that the exception names the right parameter.